Tests that need contacts in the phone's address book each set up the contacts provider and insert rows by hand, and the same block is copied between the remittance and salary job tests. Seeding the address book should take one readable line per test, so new contact-driven tests stay short and consistent.

Right now the remittance test that checks local recipients registers the PhoneContacts provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It then loops over name/number pairs, building a ContentValues row for each and inserting it into Phone.CONTENT_URI. SalaryJobsTest does the same thing, but with two separately named ContentValues. The duplication is the only problem. Both tests extend from JobTestBase, which already holds shared helpers like allowPermissions and topUp, so that is the natural place for the setup.

I'll add a varargs helper there that takes alternating name and number strings. This keeps each call site to a single line while preserving the number exactly as the phone would write it, whether it includes a +code or not. A list of pairs or a builder would be heavier for two contacts. The helper assumes an even count, because an odd count would index past the end. Both call sites change over. The existing tests, such as the one expecting "+65 8667 7001" versus "8111 3333" to resolve, should still pass unchanged.